The search and bookmark request setup in SearchViewModel still configures request objects through Java-style setter calls such as setCursor, setType and setId. This is inconsistent with idiomatic Kotlin and with the rest of the code. The requests should be configured with property syntax, and the same values should still be sent to the server.

In the SEARCH branch, the view model builds an APISearch.Request and calls setProperties, setCursor, setType, setSort, setOffset and setCategory before sending. addBookmark does the same with setId on APILorsaVioZzimAdd.Request, while the next line already assigns showLoading as a property. The inconsistency is only stylistic. Kotlin exposes these setters as properties, so I can write api.cursor = cursor, api.type = ..., api.sort = ..., api.offset = page ?: 0, api.category = categoryCode and api.id = contentId. Behaviour should stay identical.

This relies on each setter having a matching getter. Otherwise Kotlin won't synthesize the property, and that still needs a look in the request classes. setProperties has the same shape, but it stays a call here. Nullable values such as sortTypeView.value also need to type-check against the property's declared type. The ALL expansion and the comma-joined filter string don't change. A test should confirm that the request carries the same type string, sort, offset (0 when page is null), category and id as before.